TicketDetailsState has two fields with default values, deviceWalletError and isGoogleWalletEnabled, sitting in the middle of its constructor among required fields. That makes the state awkward to build when initialisation moves out of the view model. All required fields should come first, with the defaulted flags at the end and both still defaulting to false.

Right now deviceWalletError comes right after deviceWalletItem, and isGoogleWalletEnabled comes right after selectedPerkId. Both default to false, but each is followed by required fields such as showExpiredTicketError and redeemExpirePassPerksSheetState. So any caller that wants to skip them has to pass every later argument by name. That matters because I am moving the view model's initial state setup out of its inline initialise call into separate state-building pieces, and those pieces should be able to build the state cleanly. I will move both defaulted properties after isInsidePark and add a trailing comma. I am not dropping the defaults, because that would force every construction site to set flags they don't care about.

Moving them changes the positional order of the constructor. Calls that use names, and copy() calls, keep working. Any call that passes arguments by position still needs a look, including test fixtures and previews. The property names and default values stay the same, so equality and copy behave as before. A test should check that building the state with only the required arguments gives false for both deviceWalletError and isGoogleWalletEnabled.